The ad cache does not behave consistently. Ads that are saved, or removed one at a time, do not reliably show up on the next load. The stored ad count can disagree with the stored list, so the cache can look empty or stale. The stored long value may also not be read back. Saving, removing, resetting and loading should all use the same stored entries, so the cached ads and their count stay in sync across sessions.

Right now each write path in AdCacheManager picks its own key. When an ad is removed, the list goes under HexDecryptUtils.decrypt index 146 and the count under HexDecryptUtils index 19. When the list runs out, the count is reset under Base64DecryptUtils index 111. saveAds writes the list under Base64DecryptUtils index 215 and the count under index 53. So a save and a later removal land in different entries, and the count that is reset is not the count that was written. setStoredLong writes under HexDecryptUtils index 238, and its reader probably uses a different key. The data is fine; the cause is simply the mismatched keys.

I'll point every list write at HexDecryptUtils index 143 and every count write, including the reset to 0, at Base64DecryptUtils index 77. setStoredLong moves to Base64DecryptUtils index 237. These are meant to be the keys the read side uses, but I still need to check loadCachedAds, isCacheEmpty and the stored-long getter against them. Pulling the keys into shared constants would stop this from happening again. For now I'm keeping the inline calls the rest of the file uses, so the change stays focused. A test should save ads, remove one, and reload, checking that the list and count match each time. It should also remove down to empty and confirm the count reads 0, and confirm the stored long round-trips.